The model layer's interfaces have been renamed: DataModel is now ModelContext and ModelField is now ValueModel. The field accessor getValue is now getCurrentValue. The 2011 wertschriften unit-type label still uses the old types, so it no longer matches the model API. It needs to build against the renamed interfaces. It should behave exactly as before, switching its card on the UnitTaxableType value.

Today WVUnitTypeLabel overrides setDataModel(DataModel) and moves its value listeners off the old model before the switch. In the change handler it casts getDataModel() to SZnPWVData and fetches the UnitTaxable and UnitTaxableType fields as ModelField. If the event came from either field, it reads the type with getValue() and picks a CardLayout card. The model interfaces are being renamed: DataModel becomes ModelContext, and ModelField becomes ValueModel, whose read accessor is getCurrentValue. So this class has to follow. The override must take ModelContext, or it stops overriding FormDialog's method. Because the method is marked @Override, losing the override would fail to compile rather than silently drop the listener move.

I am keeping this a pure rename: swap the imports, change the parameter type, retype the two locals to ValueModel, and call getCurrentValue on the type field. Some sibling classes switch to findElement. Here saldo is an SZnPWVData, and in this class I keep getField. I assume it returns ValueModel now; I should confirm that against SZnPWVData's declaration. The card logic stays the same: 1 shows "per piece", 0 shows percent, and null, non-numeric or other values give the empty card. Fractional values like 1.7 still truncate to 1. The 2010 label and the Waehrungsrechner dialogs get the same treatment. A test should check that swapping the model re-attaches the listeners, and that each type value still shows its expected card.